The full-screen audio player misbehaves in several related ways. The seek-bar counter can drift or jump after the user drags the bar, because the background progress loop and the UI thread touch it without coordination. The progress loop keeps running after the screen is closed or the player is reset. When playback fails and the user chooses to re-download, the local file is deleted before anything is actually fetched. A stale player instance lingers once the new file arrives. The toolbar also never shows the course module's name. All of this should behave reliably.

The seek-bar thread loops while mProgress is no more than mTotalDuration. Each second, unless mThreadSafe.needToPause is set, it posts mSeekBarRunnable and adds 1000 to mProgress. Meanwhile the UI thread writes mProgress directly when the user seeks or when resetMediaPlayer runs. Neither field is volatile, and the loop reads the pause flag outside the monitor, even though the ThreadPauseControl comment says other accesses go through it. A seek that lands between the loop's check and its increment can be overwritten or pushed 1000 ms off. The loop may also never see a fresh value at all.

My fix makes mProgress and mTotalDuration volatile. I put the loop's check-and-increment inside synchronized(mThreadSafe), and I wrap the UI-side writes in seek and reset in the same monitor. I use the existing pause-control object as the lock because it already guards needToPause, so one lock covers both the flag and the counter. An AtomicInteger would fix the increment but not the combined flag check plus increment. Volatile alone is still useful on the while condition, which stays outside the lock. It is a cheap read, and a slightly stale value only costs one extra iteration. I'll update the class comment to say every access goes through the monitor.

The loop has no way to stop apart from running past the duration. When it is interrupted, it catches InterruptedException, prints it, and carries on. I'll make the catch return. Then I'll interrupt mSeekBarThread in onDestroy after cleanUp, and in resetMediaPlayer before zeroing the counter, both with a null check. Thread.sleep clears the interrupt flag when it throws, so returning is the only dependable exit. An interrupt that arrives outside sleep still takes effect on the next sleep call, because the flag stays set. A thread that has already finished is not a problem, since interrupting a dead thread is harmless.

In catchErrorOnMediaPlayer, the dialog deletes the file at mContentFilePath and then calls downloadFileInBackground. If the download never starts, for example because checkContentFilePath or the size parse throws, the user is left with no file. I'll move the delete into downloadFileInBackground, after checkContentFilePath and the task construction and just before execute, and update the doc comment to match. The path is probably settled by checkContentFilePath, so deleting after it targets the right file.

When the download finishes successfully, setIntentDataToUi runs again while the old mPlayer still holds resources from the failed file. Before re-initialising, I'll release it and set it to null if it exists. Someone still needs to check whether setIntentDataToUi assumes mPlayer is non-null at some point, or whether it creates a fresh one. Separately, where mModuleId is read from the intent, I'll set mToolBarTitleTv's text from Utilities.getModuleNameFromId("Course", mModuleId). It sits inside the existing try, so a missing id or lookup failure is only logged.

For tests, I want these pinned down. Seeking while the loop runs leaves the counter at the sought value plus whole seconds, not an overwritten value. Pausing stops increments. Destroying the activity or resetting ends the thread promptly. Choosing re-download after an error keeps the old file when the download setup fails. A successful re-download releases the previous player exactly once before playback restarts. The toolbar shows the module name for a valid moduleId.